The home screen's code is hard to read because names say the wrong thing. In the home postcard loader, the callback passed to the fresh-load method is called "pairLoadInterface" even though it carries a plain list, and the code that sends failures to the error page uses a bare 500. Nearby code has the same problem: parameters whose names do not match their real meaning, and methods named after the wrong action. I want these names to say what the values actually are, with no change in behaviour, so the next person does not have to guess.

In HomeModel, freshLoad resets page to 1 and returns early with a connection-error PostcardError when there is no network. Otherwise it requests the first page. It reports a bad response or a failed body through onFails, and on success it bumps page, stores totalPages and hands the list to onSuccess. In onFailure, failures that NetworkUtil.showError rejects are dropped, connectivity and unknown-host exceptions go to onFails, and everything else goes to responseUtil.isFailed(500, activity, true). The paging method above it does the same with a literal 500, and its comment already calls the callback loadInterface. freshLoad's callback is named pairLoadInterface, which is probably left over from when it carried a Pair. Its type is now LoadPostcardsInterface<List<Postcard>>, so the name is simply misleading.

I rename the parameter to loadInterface in every place it is used inside freshLoad, so both load paths read the same way. I replace both 500 literals with a shared named constant for internal server error in the app's global constants class. I do not want to add a local constant in HomeModel, because the same code is passed to the error page from other screens, and one shared name keeps them all in step. The constant must still equal 500, or the error page would get a different code. That is the only real risk in this file. The rest is renaming and cannot change behaviour.

The same cleanup reaches further. PostcardAdapter and HomeFragment pass "itemsCount" and "firstItemCount" around, but the value is really the page, so those become page, and the ad flag and key become isAdsEnabled and adPage. removePostcard's itemId is a position, so the name should say so and the apologetic comment can shrink. The @Named strings in HomeFragment should point at constants on AppModule and HomeModule so the injection side and the consumer side cannot drift apart. I still need to check that the providing modules use those same constants. In NavigationCallback, the goToErrorPage parameters become errorCode and isConfigError, and the other navigation parameter names get checked against how the implementations use them. In MainActivityTasks, loadHolidayDate becomes loadHolidayData and getErrorMessage becomes showNetworkError, because that method shows the state layout rather than returning anything.

Since behaviour must stay the same, a test should pin down the current outcomes. With no network, freshLoad calls onFails with a connection error and never calls the API. A non-connectivity failure sends the error page code 500 with the flag true. A successful response delivers the list with page advanced to 2. I should also search the project for any remaining 500 literals passed to isFailed.